Two widget problems need fixing. First, when a press on the pager moves only a few pixels before release, the tap should still hit the cell under the finger. A drag shorter than a third of the page width should spring the pager back to zero. Second, a loader screen that has a bar but no label should be announced to the active form's onScreenCreated and should draw without crashing. Both cases also need tests.

In ProgressBar2, onLoaded looks up "bar" and "label" but never calls super.onLoaded(). The loader screen is probably therefore never reported to EngineState.activeForm the way other RootNode screens are. Drawing has a second fault: whenever bar is non-null, it clips to label.posX, label.posY, label.width and label.height with no null check, so a layout without a label fails on the first frame. I could skip clipping when there is no label. I prefer to clip to the node's own rectangle, so the bar still sweeps inside the loader and does not smear across the screen. In TouchPanel, when the panel owns the touch, it multiplies the screen coordinates by EngineState.scaleX and scaleY before calling content.containsPoint. This probably sends near-stationary taps to the wrong cell. I'll pass the raw coordinates instead.

I'll add two tests. The first presses at 350,150, drags 7 px and releases, then expects "c1" to be touched. It then drags 72 px from 550, which is 93 px after the 1.3 gain and still under a third of the width. After idling, it checks that the pager's posX is back to 0. The second test installs a Form whose onScreenCreated records screen names, shows "LoaderUI" as "test_loader", idles, and expects exactly that one name. The idle also runs the draw path that uses the no-label clip.